The goods-by-type screen keeps a second copy of the fetched goods list under the name `listB`. The name says nothing about what the copy is for: it holds the server order from before any tab sort, so that the first tab can restore it. Anyone reading the tab handler has to trace the fetch code to understand it. I want the field named for its purpose, with behaviour left exactly as it is.

Today the fetch callback clears `listB` and `goodsBeanList`, then fills `goodsBeanList` from the response. It then copies `goodsBeanList` into `listB` before any sorting happens. In the tab listener, position 0 clears `goodsBeanList`, refills it from `listB`, and notifies the adapter. The other tabs sort `goodsBeanList` in place, so `listB` is the only record of the original order. The comments already explain this, but they have to name `listB` to do it, which shows the name itself carries no meaning. I'll rename the field to `unsortedList` and update the three places that use it: the field declaration, the tab-0 branch and the fetch callback. I'll also update the two comments so they match the new name.

This is a pure rename of a private field. The type, initial value and every operation stay the same, so no callers outside the class can be affected. I don't see a need to restructure the code, for example by re-fetching or keeping a sort key, because the intent is only readability. A test, if any, should confirm that selecting tab 0 after another tab's sort brings back the server order.